Several things go wrong on the picture-to-word puzzle screen. After a quick second tap, the click and question sounds can stop playing for the rest of the visit. The remove-letter hint sometimes takes 5 rubies without hiding any button. A failed screenshot write can still leave a file to share. Coming back to the screen without it having been stopped builds a fresh set of sound players each time, and the image-loading stream is never closed. I want sounds to replay reliably, rubies charged only when a letter is actually removed, broken screenshots never shared, and no leaked players or streams.

The sound problem is the same pattern everywhere. When clickSound or questionSound is already playing, the code calls stop() and then start(). A MediaPlayer that has been stopped has to be prepared again before it can start, so that start() is an invalid call. After it the player is unusable, and every later tap is silent until the activity builds new players. What I actually want is "restart from the beginning". seekTo(0) on a playing player does that and leaves it in a state where start() is valid. I'll use that at every one of these sites. I prefer it to re-preparing or re-creating the player on each tap, which costs more and is easy to get wrong.

The hint charge is a real bug in the removal dialog's handler. It subtracts 5 from ruby, updates rubyText and calls saveRuby() before revealRandomLetter() even runs. revealRandomLetter() then picks a random entry from unusedLetters and hides the first visible choice button showing that letter. But the chosen letter may sit in an answer slot, with no visible button left for it. In that case nothing is hidden and the letter stays in the list, yet the player has already paid. The simplest honest fix is for revealRandomLetter() to report whether it hid a button, and for the handler to charge only on true. I'm keeping saveAnswer() before the reveal so the typed letters are still saved first.

One edge case follows from this. If every remaining unused letter is in a slot, repeated taps hide nothing and charge nothing. That beats charging, and the existing early return for an empty unusedLetters still guards the nextInt(0) case.

In onResume the four players are created unconditionally. The method comment says they are released in onStop, but onResume also runs after a pause that had no stop. That happens, for example, when something partly covers the screen. Then the old players are overwritten and never released. Creating each one only when its field is null fixes that. It relies on onStop setting the fields back to null after release, which I still need to check. Otherwise a released player would survive the null check and the sounds would break after every stop.

Two smaller leaks and failure paths sit in the same file. The bitmap loader decodes the stream and returns without closing it. I'll close it after decoding inside a broad try/catch, since a close failure must not lose the bitmap. In saveScreenshot, an IOException leaves screenshotFile pointing at a file that may be partial or missing, and the share path would send it. Setting screenshotFile to null in that catch means nothing is shared. I'll update the method comment to say so. The storage-not-mounted case keeps returning the previous value.

Tests should pin down the following. Ruby is unchanged and saveRuby is not called when the picked letter has no visible button, and it drops by exactly 5 when a button is hidden. unusedLetters shrinks only in that second case. A second tap while the click sound is still playing still produces sound. Calling onResume twice without onStop leaves the same player instances in place. A screenshot write that throws returns null.